The Places SDK fields and filters our address lookup relies on are deprecated, and we need to move off them. Place details lookups and autocomplete should keep returning the same location, address and component data after the SDK upgrade, with nothing lost for users searching Polish addresses.

PlaceDetailsFetcher builds a FetchPlaceRequest for the stored placeId. It asks for ID, LAT_LNG, ADDRESS and ADDRESS_COMPONENTS. LAT_LNG and ADDRESS are the deprecated names, and their replacements are LOCATION and FORMATTED_ADDRESS, so I swap those two and keep the list otherwise the same. The success listener probably still reads the old getters, latLng and address. Those need a look, because asking for the new fields while reading the old accessors could leave the values null. On the search side, PlacesSearchHelper moves from the single TypeFilter to setTypesFilter with PlaceTypes.ADDRESS. Its result fields become displayableName, primaryName and secondaryName, and I follow those renames wherever they are used.

The cancel listener now passes continuation by position instead of by name. That is probably a matching constructor change in ContinuationCancelListener, which I still need to confirm. A test should check that the details request lists exactly these four fields and that coordinates and address come through populated.